The base activity test pins its application class with a per-class Robolectric annotation, so it does not run under the same application setup as the rest of the suite. It should rely on the shared setup instead. Separately, the animated two-argument finish overload on PcActivity should go.

Today TTBaseActivityTest carries @Config(application = TTBaseApplicationImpl.class), so Robolectric builds that specific application for every test in the class. That hard-wires the test to one application class and bypasses whatever configuration the suite otherwise uses. The related files changing alongside it probably move that choice to a shared place or change the application class. I still need to confirm that the application Robolectric resolves without the annotation does the setup the test relies on, especially anything that initialises PcAppStackManager or the @IocView binding. If that setup is missing, the stack and binding tests would fail for the wrong reason. Once the annotation goes, its Config import is unused and goes too.

In PcActivity, finish(int enterAnim, int exitAnim) sits between the doc comment for finish(boolean popStack) and that method, so the popStack doc does not attach to the method it describes. Removing the overload leaves that comment directly on finish(boolean). Any callers of the two-int overload need a look. The test should still pin two things: finish(true) pops the activity from the stack at once, and finish(false) leaves it there until the activity is destroyed.